The inventory history screen pages stock logs by a cursor made of a log's client time, server id and client id. The loader that fetches those pages still describes its input as an owner id, merchant id and JSON query. The presenter already passes cursor values into it. This mismatch makes the paging code misleading to read and easy to misuse. The loader's inputs, names and documentation should plainly describe a paging cursor.

Right now `ItemsByQueryLoader` keeps `ownerId`, `merchantId` and `query`. `setQuery` fills them, and `buildObservable` hands them to `repository.getStockLogs`. Its docs call the query a JSON string passed on unchanged. But `InventoryHistoryPresenter.loadStockLogs` takes `clientTime`, `serverId` and `clientId` and feeds them into that same setter. So the values are really a cursor that marks where the next page starts. Only the names and comments are wrong.

I will rename the fields and the setter to cursor terms, keep the parameter types (long, long, String), and rewrite the class and field docs. I will also update the presenter's call. I am keeping the class name even though it says "query", because renaming the class would touch its wiring elsewhere, and that needs its own look. `repository.getStockLogs` takes the same three values in the same order. I should still check whether its own parameter names also talk about owner and query. The comment saying `clientTime` stays 0 until the setter runs still holds. A test should check that the three values given to `setCursor` reach `getStockLogs` unchanged and in order, including a null `clientId`.